On the coin comment detail screen, a comment post rejected by the server leaves the user with no feedback. A like or unlike the server rejects still shows as successful. Server rejections should be reported to the user, and the like state should be rolled back, so the screen matches what the server actually recorded.

Right now the comment-post callback in CoinCommentDetailPresenter only acts when the code is 0. Any other code falls through the if, and no view method runs. The like/unlike callback in operateCoinComment is worse: onJsonSuccess calls view.onArticleLikeResult("成功") for any JSON body and never reads the code.

For comments, I'll add an else branch that passes js.optString("msg") to view.onCommentFailed. For likes, I'll treat only code 0 as success and send every other code to view.onArticleLikeToggled with the server's msg, so the toggle is undone the same way the failure path probably undoes it. That beats a separate error toast, which would leave the optimistic like state wrong.

I'll use optInt("code", -1) so that a missing code counts as failure instead of throwing. An empty msg is possible, and the view should probably cope with that. Tests should check that code 0 still gives onArticleLikeResult, that non-zero or missing codes revert the toggle, and that a non-zero comment code calls onCommentFailed with the msg. The sibling presenters for hot and headline news have the same gaps and get matching fixes.